The interceptor that adds common device and app parameters to every request is hard to read, and it puts the wrong data into JSON request bodies. It is written against unclear short names rather than the normal OkHttp interfaces. When a JSON body is extended, each parameter's value ends up as the field name and the name as the value, so the server cannot read the fields. I want the interceptor written against the standard OkHttp request, body and URL types, and I want JSON bodies to carry each parameter under its own name. Query strings and form bodies should keep working as they do now.

The interceptor implements `q_2` with a method `a` that takes an `InterceptorChain`. It sets a `User-Agent` of "calendar " plus the version name, and a `Referer` built from the gaid and `AppConfig.getRefererId()`. It then collects the common params into a `HashMap`. Where the method is decided by `j_2.x` and `j_2.y`, it does one of three things: append the params to the URL, rebuild a form body with the params after the existing fields, or read a JSON body, add the params and resend it as POST. Every call uses opaque names such as `request.b`, `request.d`, `contentType.c`, `formBody.a` and `buffer.M(buffer.b, charset)`. I have to guess what each one means, and that is how the JSON bug went unnoticed.

The bug is `jsonObject.put(value, key)`. `JSONObject.put` takes the name first, so every common param lands with its value as the key. The blank-key check just above it tests `key`, which shows the intent was name first. The fix is to swap the arguments. I'm also moving the whole class to OkHttp's own names so the rest of the logic can be read against the documented API. The mapping I'm relying on is `chain.request()`, `request.newBuilder()`, `header`, `method()`, `body()` and `url().newBuilder().addQueryParameter`. For forms it is `FormBody.size/encodedName/encodedValue` with `addEncoded` for the copied fields and `add` for new ones. For JSON bodies it is `MediaType.subtype()` and `parameter("charset")`, `Buffer.readString(size(), charset)`, `RequestBody.create` and `HttpMethod.permitsRequestBody/requiresRequestBody`. I considered leaving the short names in place and only swapping the two arguments. That would leave every other call unverifiable, and the sibling files are moving to the real types anyway, so this class would end up the only odd one.

Some behaviour has to stay as it is. A method that does not permit a body gets the params in the query string, and the body is left alone. Form and JSON bodies are always resent as POST, whatever the original method was. A non-JSON, non-form body passes through untouched. A method that permits a body but does not require one falls into neither branch and is also left unchanged. Param order follows the `HashMap`, so it is not fixed.

On the JSON path, a failed `writeTo` is swallowed. The charset falls back when `parameter("charset")` is absent or invalid. An `EOFException` from reading becomes an `AssertionError`. If parsing throws, the original text is sent unchanged. Params with a blank key are skipped. I'm keeping all of these paths exactly as they are, since callers probably depend on them.

Other classes in the same chain use the same unclear types. `JsonBodyInterceptor` and `ApiClient`, which registers this interceptor, probably need the same move to `Interceptor`, `Request`, `OkHttpClient` and `Retrofit` at the same time so everything compiles against one set of types. I still need to check whether anything else references `InterceptorChain` or the `j_2` helpers before those can go away.

A test should send a POST with a JSON body to a mock server and check that `versionCode` and the other params appear as keys with their values, and that existing fields are preserved. A GET should gain the params as query parameters. A form POST should keep its original fields ahead of the new ones. Every request should carry the `User-Agent` and `Referer` headers. A JSON body that fails to parse should arrive unchanged.